GlideImageLoader.loadImage, which puts an ad image URL into an ImageView, rebuilds Glide's own into(ImageView) logic by hand. It constructs a RequestBuilder directly, switches on the view's scale type to pick a transformation, checks the transcode class to choose a bitmap or drawable target, and passes in a callback executor. This depends on Glide internals, is hard to read, and can silently drift from what Glide does. The loader should use the library's public loading API the ordinary way. It should keep the same observable behaviour: the image loads into the view and is scaled to match the view's scale type.

Today loadImage takes the RequestManager from Glide.with(AppUtils.appContext) and creates a RequestBuilder itself from requestManager.glide, the manager, Drawable.class and requestManager.context. It then calls nVolW(url), whose name is unclear but which is probably the load step. After that it asserts the main thread and null-checks the view. It chooses options by switching on imageView.getScaleType(), but only when bit 2048 is not set in requestBuilder.fields and transformationAllowed is true. Next it picks a BitmapImageTarget or DrawableImageTarget from transcodeClass, or throws for an unhandled class. Finally it calls requestBuilder.into(target, null, options, CallbackExecutors.MAIN).

The trouble is that all of this touches fields and constructors that are not part of Glide's public surface: glideContext, fields, transformationAllowed, scaleOnlyOrNoTransform, and the four-argument into. The method is a hand-inlined copy of what RequestBuilder.into(ImageView) already does. Any mismatch with the real library leaves the ad loader as the odd one out. That covers internal field names, the flag constant and the target factory.

The fix is to write it as any caller would: Glide.with(AppUtils.appContext).load(url).into(imageView). I considered keeping the explicit scale-type switch and only swapping to public transform calls such as centerCrop() or fitCenter(). Glide already reads the view's scale type in into(ImageView), so that would duplicate behaviour again for no gain. The same goes for choosing the target class: with a default Drawable request, Glide builds the drawable target itself. I'll add a short comment saying the transformation and target come from the view, so the next reader doesn't go looking for them.

For edge cases, the main-thread assertion and the null check on imageView moved into Glide's into(ImageView), so calling off the main thread or passing null should still fail loudly. I'd like to confirm that in the Glide version we build against. Scale types with no special mapping (CENTER, MATRIX) previously fell through to the untransformed builder. Glide should do the same, but it's worth checking. The context stays the application context via AppUtils.appContext, so request lifetime doesn't change. A null or empty url is passed straight to load as before.

What else has to change: the imports in this file shrink. The android.graphics types, the target, transform, request and util packages, RequestBuilder, RequestManager, GlideContext and Objects all go, while Glide and ImageView stay. In the same file, SerializedName should come from com.google.gson.annotations, and StringDecoder from the strings package instead of text. Other classes are also moving to standard library types (EventBus Subscribe, androidx ViewBindings, Gson), so I should check that nothing else still calls the old target or transform helpers before they can be dropped.

A test should pin down that loadImage with a valid URL issues one request to the given ImageView through Glide's public API. For each scale type (CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END, FIT_XY), the resulting request should carry the transformation Glide chooses for that view. Calling with a null view should still throw.